In the query selection dialog, the delete button is enabled for every selected query, including ones the user should not be able to delete. It should be enabled only when the selected query may actually be deleted. Separately, loading the query tree fails when a query has no associated table.

Today the selection handler enables buttons[3], the delete button, whenever the selected tree node carries "QUERY" in property "-1021". Nothing checks whether that particular query may be removed, so protected queries look deletable. I want to keep the isQuery condition and AND it with a per-query check, isAllowedForDeletion(q). That way the decision sits beside the other enablement logic rather than inside the delete action. What counts as deletable (ownership, system queries, and so on) still needs a look at the query's properties when I write the helper. It must tolerate the case where q is a query but has missing properties.

While loading queries into the tree, the code calls tableOf(m).at(0) without checking the size. A query with an empty table list probably throws, and the surrounding catch then cuts the load short. Guarding on size() > 0 skips such queries instead. Tests should cover that the delete button stays disabled for a non-deletable query, and that a query with no tables does not stop the load of the other queries.